The filter panel fragment spells out full package paths for its own filter types and for the geocoder listener: Filter2, Filter2.FilterQuery, SortFilterView and Geocoder.GeocodeListener. It does this in field types, array creation, method signatures and even the class declaration, although Filter2 is already imported. The long names make the class hard to read and review, and they clash with the rest of the file, which uses short names. I want these references written with ordinary imports and short names, with no change in behaviour. The same cleanup applies to the search results fragment.

FilterFragment already imports Filter2, yet it still writes com.elmevia.android.ui.filter.Filter2 almost everywhere. That covers the filterGroups field and its empty-array initialiser, setFilterGroups, clearFilters, and the loop that turns each group's buildQueryParams result into filters[i][j] query pieces. The implements clause mixes the two styles: it names the change listener in full and the result listener through the short Filter2. The sortView field and the point where onCreateView creates it both use the fully qualified SortFilterView. The pendingPermissionCallback field and the onResult override both write com.elmevia.android.util.Geocoder.GeocodeListener in full. None of this is wrong at runtime. The only cost is reading it: the lines are long, and the mix of styles makes a reader wonder whether two different types are involved.

The fix is two explicit imports, com.elmevia.android.ui.filter.SortFilterView and com.elmevia.android.util.Geocoder, placed in the existing sorted import block. Then every qualified use shrinks to Filter2, Filter2.FilterQuery, SortFilterView and Geocoder.GeocodeListener. I could use a wildcard import of the filter package, but the file lists each class on its own, so explicit imports fit better. I could also import the nested FilterQuery and GeocodeListener types directly. I am keeping the outer-class prefix because the implements clause already reads Filter2.FilterResultListener, and the prefix shows at a glance which component each nested type belongs to.

The main risk is a name clash. Android ships its own android.location.Geocoder. If this file, or a later edit, imports that class, then importing com.elmevia.android.util.Geocoder will fail to compile or point to the wrong type. I still need to check the full import list for that before I commit to the short name. SortFilterView and the filter package seem unlikely to collide with anything, but I will check them the same way. The onResult override has to keep exactly the parameter type that Filter2.FilterResultListener declares. Because the short name resolves to the same class, the @Override annotation still holds and the compiler will confirm it.

The changes must not touch logic. The snackbar behaviour, the panelOpen flag, the loaded-flag ordering comment in setFilterGroups, the permission handling in onResult, and the query string built from params all stay as they are. Only type names change. The comments that describe the query format and the pending callback still apply word for word.

SrpFragment needs the same treatment. It spells out GoogleApiClient, its Builder, AppIndex.API, ActionBar.LayoutParams and the AppCompatActivity casts in onHiddenChanged and the teardown code. I will add imports for those support-library and Play Services classes, use the short names, and wrap the overlong LayoutParams constructor call while I am in that code. Its existing Filter2 import remains unchanged. Other files probably have the same pattern, but I will limit this pass to these two fragments so the review stays small.

There is nothing new for a test to assert, because behaviour stays the same. The real check is that the project compiles cleanly, with no ambiguous or unused imports. Beyond that, existing coverage should keep pinning down what matters. setFilterGroups followed by the query builder should still give the same filters[...] string for a given set of groups. clearFilters should still leave an empty, non-null filterGroups array, so the loops can run safely. Calling onResult without location permission should still store the callback and pass it null.